The search home screen's list adapters cast the result of view lookups on the row holder, for example `(CircleImageView) helper.getView(R.id.logo)` and `(TextView) helper.getView(R.id.status)`. These casts are redundant and show up as lint and IDE warnings. Several other screens repeat the same pattern. Please clean this up across the app so the warnings go away and row-binding code is easier to read. Behaviour must not change at all: same views, same text, same visibility rules.

In the user-result adapter and the group-result adapter, `fillItem` explicitly casts what `helper.getView(...)` returns to `CircleImageView` or `TextView`. The explicit casts compile, so `getView` probably returns `<T extends View> T`, and the cast then just repeats the declared type of the local variable. The IDE reports these as redundant. The fix is to drop each cast and let the target type drive inference. I am not adding a wrapper helper or changing `RViewHolder`, because the generic return already does what we need. The same cleanup applies to `BaseViewHolder.getView` and to `findViewById` calls elsewhere, including `holder.itemView.findViewById`, Activity `findViewById`, and `view.findViewById` for the `RelativeLayout` in the chat screen. All of those probably return a generic type too, on the project's compile SDK and support library versions.

The edge case is any call site where the result is not assigned to a typed variable, such as a chained method call or an argument to an overloaded method. Inference can fail there or choose `View`, so the cast has to stay. The sites here all assign to typed locals or fields, so that case does not arise. Runtime behaviour is unchanged, because the implicit checkcast still happens at the assignment. Verification is mainly a clean compile with no new warnings. A quick manual check that search results still show the avatar, the name, and the correctly toggled add and join buttons is enough.